The action callables in app.actions declare the statements they get from Room as sqlite.SqlExecutable. That does not match the type that SharedSQLiteStatement.acquire() and compileStatement() actually return, so these classes do not line up with the real Room/androidx.sqlite API. They should use the proper androidx statement type so the data layer builds and binds parameters against the real library.

StatementExecCallable takes a SharedSQLiteStatement from the repository (statement27 or statement29) and calls acquire(). It stores the result in a local typed as sqlite.SqlExecutable, then calls bindLong or bindString on it. Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so the local's declared type and the import are wrong. The fix is to import SupportSQLiteStatement and retype both locals. I could cast, or add an adapter around the old interface, but that would only hide the mismatch. The bind calls, their positions and the acquire/release flow stay the same here. Only the declared type changes.

The same mismatch shows up in the sibling callables StatementUpdateCallable, UpdateCallable and TicketWriteCallable, and in the insertion adapters' bind(...) overrides. All of them move together, and the adapters also pick up the converter.ListConverter cleanup. The sqlite.SqlExecutable type probably has no users left after this, which still needs a check. A test should run each branch against an in-memory Room database and confirm that the bound parameters land in the expected positions.